The view models import and build their result holders from `androidx.lifecycle.M_2`. That is not a name AndroidX publishes, so these files don't resolve against the real lifecycle library. The result holders in `EvteRoViewModel` should use the standard live-data type, so the code compiles and reads clearly.

In `EvteRoViewModel`, `favoriteResult`, `cardsAlliancesResult` and `unlinkCardResult` are each created as `M_2<Any?>(null)`, and `M_2` is imported from `androidx.lifecycle`. That name is unclear and not part of the AndroidX lifecycle API. The holders are seeded with null so observers see null until the first task posts a value. The fix is to use `MutableLiveData<Any?>(null)` and import it. This keeps the null initial value and the generic type exactly as they are, so observers behave the same.

I'm choosing the real AndroidX class over a local typealias named `M_2`. An alias would keep the unclear name everywhere it appears. The same substitution is needed in the other view models. There, the related unclear calls `b` and `k` become `get` and `postValue`. For this file, the import and the three field declarations are enough. A test should check that each holder's value is null before any task runs.